LargeSmartHolder.getTypeValues hard-codes its own list of SmoothingType variants, VARIANT_0 through VARIANT_12. When the enum gains, loses or reorders variants, this list drifts out of sync, and callers that look a type up by position get wrong or missing entries. The ordered list of types should come from SmoothingType itself, so there is one source of truth.

Right now getTypeValues(int) builds a fresh array literal naming thirteen SmoothingType constants in order, VARIANT_0 to VARIANT_12. The comment above it says callers index it by position. The weakness is duplication. Whoever edits SmoothingType also has to remember this holder, or positional lookups silently break. I want SmoothingType to expose the canonical ordered set through a static accessor, getAllShapes(), and have this method just return it. I'm not inlining a values() call here because the accessor keeps the ordering contract in the enum, and it can exclude any non-shape constants if they exist. The dummy parameter stays unused, as before.

One edge case is whether getAllShapes() returns a shared array. If it does, a caller that mutates the result would corrupt the enum's state. The current code hands out a fresh array each call, so the accessor should clone. I still need to check other places that copy this list by hand. A test should assert that the returned array equals VARIANT_0..VARIANT_12 in order, and that changing the result does not affect later calls.